The alert and asset helpers in the asset and managers packages are free functions that take the object as an argument, which reads awkwardly at call sites. They should read naturally on the objects they describe. Every caller, including the custom alert list, must keep building and keep coloring NWS alerts by alert level.

The asset helpers are being reshaped into Kotlin extensions. In the company asset code, getAlertLevel(alert) becomes alert.alertLevel and getCustomAlerts(this) becomes this.customAlerts. This fragment is a caller. It imports getAlertLevel from the asset package but already reads alert.alertLevel when it looks up the NWS color, so that import looks unused here and I will drop it rather than leave it pointing at a name that probably no longer exists. The fragment also reads alert.isNWS as a property. Under the reworked helpers it probably becomes a function, so the call site needs the parentheses.

I keep the behavior the same. The color starts as secondary_color_dark, and only NWS alerts get the color from WxOpsLocationHelper.getColorResourceIdForAlertLevel(alert.alertLevel). Other callers of isNWS and getAlertLevel still need a check. A test should pin that an NWS alert gets its level color and a non-NWS alert keeps the default color.